On a fresh install, the first assessment's corner cell on the main screen now probably shows the default title strings rather than "1A Mathematics". The main screen test still expects the old label, so it should check for "Title1Title2 Title3" instead.

The test builds `Assessment` with Robolectric and reads the first cell of the first row of `tableLayout0`. It expects "1A Mathematics". It then checks that `tableLayoutLeft` has one row, "1. Surname Name". The corner label looks like title1 and title2 joined, a space, then title3. The first assessment in a fresh database is probably now seeded from the `title1`/`title2`/`title3` string resources, which give "Title1Title2 Title3". The `A_SubMenuTest` title checks expect the same string. I should confirm the seeding and those resource values rather than assume them.

I could seed assessment 1 in this test with `zmenitZnamkovani`, as the export test does. But the export test needs "1A Mathematics" because its output depends on those values. This test is about what a first launch shows, so I will only update the expected corner string. The left-table assertions stay as they are. The test should pin down the exact concatenation, including the single space before title3.